Images applied to image views by the SDK are downloaded through a small homegrown fetcher. We would rather rely on a maintained, widely used Android image library for downloading, decoding and caching, so we carry less of our own code in this area. Image addresses may also not be in a form the loader can fetch directly, and they should be turned into a full fetchable address first. The behaviour around loads must stay the same. When the view is gone by the time the bitmap arrives, nothing is drawn and no render is counted.

Right now `loadImageInto` builds an anonymous `ImageTarget`, adds it to the static `pendingTargets` list and hands it to `ImageFetcher.with(AdhocTracker.sAdhocContext).load(url).into(target)`. The callback takes an `ImageFetcher.LoadedFrom`, removes the target from the list, and returns early if `viewRef` has been cleared. The url goes to the fetcher exactly as the property gives it. I want Picasso to do the fetching, and I want the url passed through `HttpManager.resolve` first, which probably turns a relative or shorthand address into a full one.

Picasso's `Target` has the same shape as our target, so the swap is mostly a change of types. `pendingTargets` and the add and remove helpers switch to `Target`, and `onBitmapLoaded` takes `Picasso.LoadedFrom`. I keep the pending list and don't trust the library to retain the target, because Picasso holds targets only weakly. That is exactly the risk the existing comment describes: without a strong reference, the anonymous target can be collected before any callback fires. The other callbacks in the anonymous class also have to match Picasso's `Target` signatures. I still need to look at whether each of them removes the target from the list, so that failed loads don't pile up.

Other work comes with this. The Picasso dependency goes into the build. `HttpManager.resolve` has to exist and accept what properties carry today. `ImageFetcher` and `ImageTarget` can probably be deleted once nothing else uses them. A test should check three things. The target stays strongly referenced until its callback runs and is released afterwards. A load that finishes after the view is collected draws nothing and counts no render. The address handed to the loader is the resolved one, not the raw property value.